When a process data entry holds a map whose class has a Jackson mix-in registered, the TYPED serializer writes extra field and object wrapping around it, so the output is not valid single-object JSON. Such an entry should serialize as exactly one object, e.g. "settings":{"a":1}.

In the non-top-level branch, the serializer calls jgen.writeObjectFieldStart(name) before it looks up a mix-in with m.findMixInClassFor(map.getClass()). If a mix-in exists, it then hands the whole map to dataSerializer.serializeData(name, map), which probably writes its own field name and value. The shared jgen.writeEndObject() afterwards then closes the object. The result is a second field start nested inside an object that is already open, which is the broken output. Only the entry-by-entry path actually needs the wrapper object it opens.

The fix is to move the writeObjectFieldStart and writeEndObject calls inside the else branch, around the entry loop. Then the mix-in path gets no wrapper at all, and the non-mix-in path keeps its current shape. A test should register a mix-in for a LinkedHashMap subclass, serialize it in TYPED format, and assert the output is {"settings":{"a":1}}.